Several places call `getSharedPreferences` with a bare `0` as the mode, and other Android calls pass magic numbers for text-size units, gravity and visibility. Readers have to remember what `0`, `8` or `17` mean, and some spots carry comments only to explain them. The calls should state their intent by name, and behaviour should stay exactly the same.

In AdRequestBuilder, `loadAge`, `loadGender` and the code that falls back to reading `google_ad_id` from stored preferences all open "adpopcorn_parameter" with mode `0`. That value is `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. The keys, default empty strings and the re-read on every call stay as they are. The same literal shows up where the extension writes the market type, and where the offer-wall code and list adapters use "participateFlag" and "completeFlag". Any of those that still pass `0` should get the same treatment, so the preference files are opened consistently everywhere.

I'm replacing the literals with the existing framework constants rather than adding a project-level constant, because `Context.MODE_PRIVATE` is the idiom readers already know. In the layout code, `setTextSize(0, …)` becomes `TypedValue.COMPLEX_UNIT_PX`, `setGravity(17)` becomes `Gravity.CENTER`, and visibilities `0` and `8` become `View.VISIBLE` and `View.GONE`. This needs the matching imports. Comments that existed only to decode the numbers can be trimmed. Since the values are identical, existing tests should pass unchanged. A check that the stored age, gender and ad id still round-trip would confirm it.